The favorite (star) operations across the media services are named getArtistInfo, getArtistSongs and getAlbumInfo. The names say nothing about checking, adding or removing a favorite, so callers and implementers are easily misled. The names should describe what the operations actually do.

In the Emby drive API, getArtistInfo returns a Result<Boolean> for whether an item is starred. getArtistSongs carries the comment "Marks the item as a favorite of the signed-in user". getAlbumInfo carries "Removes the item from the signed-in user's favorites". The same three names mean the same thing in the MediaService interface, DriveApiImpl, the Navidrome service and SubsonicApi. The callers make the mismatch plain: PlayerComponent and MiniPlayerComponent call getArtistInfo to set the favorite state, and FavoriteSongJob and UnfavoriteSongJob call the other two. The names fit nothing these methods do. I rename them to isFavorite, addFavorite and removeFavorite and keep all parameter lists and bodies as they are. Adding new methods and deprecating the old ones would leave the confusing names in place for no gain.

Every override and call site has to be renamed at the same time, or the build breaks. That includes Navidrome's delegation through account, which must now call account.addFavorite and account.removeFavorite. I still need to check any remaining references, such as test fakes or other services that implement MediaService. Behaviour does not change, so existing tests should pass once they use the new names. The useful check is that star, unstar and the favorite query still reach the same code in each service.